The data table's cell renderer is nearly unreadable. Its calls go through accessors with meaningless names like a_10, a_13, a_15, b and a_16, and one type is oddly named Axis, so it is hard to see why a cell turns red, green or the accent colour. Rename everything involved to descriptive names so the colouring logic can be read and maintained. Rendering must not change at all.

Right now ColoredCellRenderer sets its border from Layout2.a_13() and gets the model through DataTablePanel.a_10(owner). From there it calls a_13 with the model column index to get a Column2, and compares that column with a_15() to paint red and with b() to paint green. It also calls a_12 to get an Axis, asks a_16().a_15(selector) on the project from a_13(owner), and paints with Axis.a. Nothing about those names says what any step means. From how they are used I read them as getTableModel, getColumnAt, getSelectedColumn, getFocusColumn, getUmlClassAt, getProject, getNetworkService, isAccented and ACCENT_COLOR. The type becomes UmlClass and the border comes from ThemeDefaults.getDefaultBorder().

I'm renaming instead of wrapping the old names in helpers inside the renderer. The same accessors are probably called from other places, so a single clear name in the owning classes is better than a local alias. The order of the checks has to stay the same. Green is applied after red, so a column that is both selected and focused still ends up green. The accent check runs last and overrides both. The null guards on the column and the class also stay. DataTablePanel needs static accessors such as getTableModel and getProject, and every old caller in other files still needs to be checked and updated. A test should confirm the same backgrounds for selected, focused, both, and accented cells.